MemberPermissionsViewModel, like many mappers, reducers, actors, processors and use cases in the manage-storage feature, cannot be built by the dependency-injection graph. It has to be constructed by hand with its NodePermissionsRepository and Toaster. The graph should be able to supply these classes and their dependencies automatically.

MemberPermissionsViewModel already declares an explicit constructor taking a NodePermissionsRepository and a Toaster. Because that constructor carries no injection annotation, the injector has no way to build the view model. The same holds across the manage-storage feature. MembersReducer needs an ErrorMessageResolver, GetMemberGroups and IsMemberExist need repositories, and ManageGroupStorageProcessor needs a StorageRepository. The stateless mappers and the reducers with no parameters have only the implicit constructor.

I'll mark each constructor with @Inject from javax.inject. No-argument classes get an explicit empty constructor for this. I'm choosing this over a hand-written provider method per class because it keeps wiring next to the constructor and takes no module boilerplate.

Internal classes such as InviteMemberReducer keep their visibility. The graph probably still needs bindings for the interface dependencies like NodePermissionsRepository and ErrorMessageResolver, and I need to check that. A test should confirm that the component resolves MemberPermissionsViewModel along with its repository and toaster.